The country screen has several related problems. Pasting text that mixes letters with digits or symbols gets past the "only text input" check, because only some inserted chunks are caught. Every list load, page step, search keystroke and country save spins up a fresh network queue tied to the activity, and nothing stops that work when the fragment goes away. Fast typing in search lets older responses arrive after newer ones. Paging forward before a total has been stored can fail. The screen should reject any digit or symbol, show only results for the latest search, stop network work when closed, and page without failing.

Today the InputFilter does one test: it asks whether blockCharacterSet contains the inserted text as a single run. For one typed digit or symbol that works, since the lone character is in the set. For a paste like "France1" or "a#", the whole string is not a substring of blockCharacterSet, so the filter returns null and the bad characters go in. The comment above it claims a typed digit or symbol is dropped, which holds only when the insertion happens to be one continuous run of the block set. I want to walk the inserted range from i to j and reject the chunk if any single character is found in blockCharacterSet, keeping the same error text and the same empty-string return. Keeping the all-or-nothing behaviour, rather than stripping only the bad characters, matches what the filter already does and keeps the error message meaningful.

The network side calls Volley.newRequestQueue(getActivity()) in getCountryList, in both pagination handlers, in the search afterTextChanged, and in CreateNewCountry. Each call starts a new queue with its own threads and holds the activity context, and none of them is ever stopped. Since search makes a new queue on every keystroke, this grows quickly. I plan to keep one queue per fragment, created lazily from the application context so it does not hold the activity, and have every one of those call sites use it. In onDestroy I cancel everything with a filter that accepts all requests, stop the queue and clear the field, so later callbacks do not touch a dead view and the threads end. A lazy getter is better than building the queue in onCreateView because the getter hands back a new queue if something runs after a reset, and I don't need to worry about call order.

Search has a separate problem. Each keystroke fires a request, and responses can come back in any order, so an older, broader result can overwrite a newer one. Once all search requests share a queue, I can tag them and cancel pending tagged requests before adding the new one. That way only the latest query can deliver. The list and pagination requests stay untagged, so a search does not cancel a page load.

In the forward pagination handler, the guard is NUM_ITEMS_PAGE >= 10, and the comment admits it always passes. The body then compares the stored total_count_value against the requested row count. That comparison probably parses the string, so if the total is still empty because the first load hasn't finished or failed, parsing throws. I'm adding a check that total_count_value is not empty and changing the comment to say the branch runs whenever a total is stored. The backward handler reads updated_total_count and display_item_count in a similar way. I'm leaving it as is for now, but it still needs a look.

Edge cases: the filter must handle a null source, which the loop condition covers. It must use the i..j range instead of the whole source, since Android passes a span. onDestroy must tolerate a queue that was never created. getActivity() is still called inside the getter, so it must run only while attached, as it does today.

Tests should cover these cases. Pasting "abc1" is rejected and the error shows, while "abc" passes. A single typed symbol is still blocked. Two quick searches deliver only the second result. Tapping next page with an empty stored total does not crash. Destroying the fragment with a request in flight gives no callback.